The expandable-list base adapter for the history screen is still called ExpandableListAdapter2. The "2" suffix is unclear and makes the class look like a temporary variant. It should be called simply ExpandableListAdapter everywhere it is used, so the history list and sticky-header code read cleanly.

Right now HistoryAdapter extends ExpandableListAdapter2, parameterised with its own ParentViewHolder and ChildViewHolder. CachedHeaderViewFactory keeps an ExpandableListAdapter2 field and takes one in its constructor so it can build and cache header views in a LongSparseArray. The behaviour is fine. The problem is only the name: the "2" hints at a second, parallel adapter that probably no longer needs to be told apart. I want one clear name, so I'm renaming the base class in the expandable adapter package to ExpandableListAdapter rather than keeping an alias or a thin subclass. Either of those would just keep two names alive.

Besides the class file itself, every import and type reference has to move: HistoryAdapter's import and extends clause, and CachedHeaderViewFactory's import, field and constructor parameter. Other users in the sticky-header code probably exist and still need a search. I also need to check that no other ExpandableListAdapter is already imported somewhere nearby, which would clash. Nothing should change at runtime, so a clean compile plus the existing history-list behaviour (groups expand, sticky headers still render) is what should be pinned down.